The withdraw screen still uses the old names for the image loader, the layout-height helper and the bank-card lookup. The rest of the app is moving to a single image loader location and to the renamed helpers. This screen needs to follow, so that it keeps building against the consolidated API. Its behaviour should stay the same: sizing the container, picking the stored bank card, and loading images.

AccountWithDrawActivity imports ImageLoader from the net.task.image package. Other screens import it from several different packages, and they are all being moved to data.task.image, so I point this import there as well. In onCreate the activity calls adjustLayoutHeight with R.dimen.withdraw_height and containerLayout. The registration screen now calls adjustContentHeight with the same kind of arguments, so I switch to that name. I still need to check that BaseActivity declares adjustContentHeight with this signature and sizes the view the same way.

The card lookup reads the selected id from SharedPrefsUtil under "KEY_BANK_SELECTED", with a default of -1 and a cast to Integer. It then asks UserDataManager for the card. UserDataManager now has both getBankCard and queryBankCard, and both delegate to queryMessages, so choosing queryBankCard does not change what gets returned. It also matches the query-style naming next to it, queryPs.

Nothing else in the logic changes. If the stored id matches no card, the code still falls back to the first card. If there are no cards, the screen still closes. A test should check three things: a stored id resolves to the same card as before, an id of -1 or an unknown id still takes the fallback path, and the container height still comes from withdraw_height.